The hot-list launcher service interface and the connection manager have been given clearer method names. PutTask still calls the old names, so it no longer builds. It should register its callback with the service and defer the retry to the manager under the new names, with unchanged behaviour.

When the service is alive, PutTask logs the callback's hash code, or empty text for a null callback, and calls launcherService.put with the manager's callback. Any exception is logged as "put error". When the service is not alive, it queues a lambda through addCallback that calls the manager's put later. The interface method is now registerWidget and the manager's entry point is refreshHotList, so both call sites must follow. The sibling tasks (RemoveTask, SyncActiveTask, InactiveTask and others) move to their new names at the same time.

I keep this to a name change. The log tag, the "put error" message and the alive/deferred branching stay as they are, and I update the deferral comment to the new name. The existing comment that a null callback is "still passed to put" keeps the old wording, so it may need a look.

A test should check two paths. With the service alive, registerWidget receives the manager's callback, including when it is null. With the service down, the queued callback ends up calling refreshHotList.